The ripple helper code is hard to read. In getStateColor, a local variable named "hardcodedAlpha" actually holds a full state color. Elsewhere, the API-level check uses bare numbers 22 and 27. I want these cleaned up with no change in behaviour, so the code says what it means and future maintainers aren't misled.

In getStateColor, the local named hardcodedAlpha holds whatever color.getColorForState returns for the given state set, falling back to the default color. It stays 0 when the ColorStateList is null. On Lollipop and higher, that value goes through doubleAlpha; otherwise it is returned as is. It is a whole ARGB color, not an alpha, so the name is wrong. I'll rename it to stateColor throughout. The logic and the null fallback to 0 stay exactly the same.

The second spot is the check in the method that returns transparent for a null ColorStateList. It compares Build.VERSION.SDK_INT against the literals 22 and 27. Those are LOLLIPOP_MR1 and O_MR1, so I'll use the Build.VERSION_CODES constants with the same inclusive >= and <= bounds. The resulting values are identical, so the pressed-state alpha workaround still applies to the same API range.

This is a pure refactor. No other file needs to change. Existing ripple tests should pass unchanged, and there is no new behaviour to pin down.